Composables read the app colour scheme through several different locals: LocalAppColors.colorScheme, LocalAppColors.local, LocalAppColors.appColors, and AppThemeKt.LocalAppColors, which yields an AppColors. The device item top-bar icons should read the one shared colour-scheme local, so they get the same theme colours as every other screen.

Right now DeviceItemTopBarIcons consumes LocalAppColors.colorScheme and casts the result to AppColorScheme, then lays out its children in a row spaced 12 dp apart. Elsewhere the same scheme is read through LocalAppColors.local, LocalAppColors.appColors, or AppThemeKt.LocalAppColors, which yields AppColors. That scatter is the problem. Whatever provides the theme probably sets only one of these locals, so consumers of the others could fall back to a default scheme. I'm moving every consumer to the single LocalAppColorsKt.LocalAppColors. I'm not keeping the old fields as aliases, because that would preserve the split.

In this file only the consume target changes; the cast to AppColorScheme stays. Most of the other consumers also switch colour reads from fields to accessors such as white100(), primary100() and greenBlue(). This file reads no colour directly from the scheme here, so it needs no accessor change, though how colors is used further down still needs a look. Any remaining references to the old locals, and the places that provide the theme, also need checking. A test should provide a distinct scheme through LocalAppColors and assert these icons render with its colours.